The dependency-injection factories, such as the one that builds the cart-initialization use case, extend an unclear base type, q1.u.c.k. They should extend the standard Kotlin lambda base class, so readers and tooling see them as ordinary function objects and all definitions stay uniform.

Today ActionModelFactory extends q1.u.c.k<CartInitializationUseCase> and implements q1.u.b.p over Scope, DefinitionParameters and the use case. It creates a new CartInitializationUseCase on each call from the scope's CartStore and MenuConfiguration and never reads the parameters. Nothing about the base class name says what it is. I am pointing the superclass at kotlin.jvm.internal.Lambda, which is the conventional base for compiled function objects. The q1.u.b.p interface, the INSTANCE singleton and the body stay as they are. Renaming the interface as well is tempting, but it is a separate step, and I am keeping this change to the superclass.

The constructor's super call probably passes an arity. I still need to check that it matches Lambda's constructor. The same swap applies to every other definition class, including TicketApiDefinition, CartUseCaseFactory, ActionFactory and the rest, so none stays on the old base. A test should resolve each definition through its Koin module and confirm that the expected instance comes back. For this factory, the test should also confirm that each call yields a fresh use case.